The purchase entry screen stores its current document type as a bare literal 2, while the save call already passes FormCommonConst.CG. The two must agree, but nothing ties them together, so a renumbering could silently split them. Both should come from one named source, and the same applies across the other form screens.

Right now initView in CaiGouLuRuFragment writes the literal 2 into FormCommonCache.CURR_DJ_TYPE. insertData passes FormCommonConst.CG to saveFtspDj, and a comment there claims that argument equals what initView writes. That agreement holds only by coincidence of numbers, so it can drift. The other entry and edit fragments have the same pattern: sales 1, expense 3, receipt 4, payment 5, other 6. Their comments repeat the numbers too.

I'll assign FormCommonConst.CG in initView and reword the comment to name CG, not 2. I'm not introducing any new constants, since FormCommonConst already exists and is in use here. Fragments that don't import FormCommonConst yet need the import. Each one should use the matching constant: XS, FY, SK, FK, QT. This probably changes no values, but I still need to check that CG really is 2 and that the other constants match their old literals. If any differ, behaviour changes for code that reads CURR_DJ_TYPE. A test should check that after initView, CURR_DJ_TYPE equals the type passed to saveFtspDj for each form.